Several test classes carry their own copies of the same small helpers. One reads a view's text by id. The other picks the printer on a print screen, waits for the "Print Success" toast and returns the bytes that reached the printer. These copies have drifted apart. Some decode the printed bytes with the platform default charset and one uses ISO-8859-1. COSReceiptTest duplicates the print steps inline three times. The helpers should live in one shared place so every receipt test decodes printer output the same way and stays short.

Right now COSReceiptTest has a private text(COSReceiptActivity, int) that goes through the window's decor view to the base class's text(View, int), and that version trims. Each print test in the class repeats the same three steps: printer.pickIn, waitForToast("Print Success"), then new String(printer.received()). AdvanceReceiptTest already folds those steps into a private printed(PrinterStandIn, Activity). ReceiptEntryTest decodes with StandardCharsets.ISO_8859_1 and the rest use the default charset. BusinessScreensTest has its own text(Activity, int) and ReceiptEntryTest has its own text(RecipientEntry_Activity, int).

I'm moving printed and text(Activity, int) into AppTestBase and deleting the local copies. The shared printed decodes as ISO-8859-1. Printer output is bytes, so a fixed single-byte charset keeps the decoding predictable and independent of the host default. A charset parameter would be more flexible, but nothing calls for a different charset, so I'm leaving it out. Putting this in the base class means COSReceiptTest, SelfChitTest, CollectionTillNowTest and the others each lose about two lines per print.

The one real edge case is trimming. COSReceiptTest's old helper trimmed through text(View, int). It will now resolve to the untrimmed text(Activity, int) overload, since COSReceiptActivity is an Activity. The only use shown is assertEquals("", text(cos, R.id.grp_ref_edttxt)), which should still pass if the field is truly cleared. I should confirm it isn't left holding whitespace. The content assertions in COSReceiptTest stay as they are: cheque mode, bank, and balance due. Those strings are plain ASCII, so the charset switch shouldn't change them.